The "book_details_view_screen" analytics event should report where the user opened the book details screen from, using the fragment's current field for that origin. The observer still reads the source under an older name, so it does not line up with the fragment.

When book details arrive and the fragment still has a context, the observer builds the book information JSON with `EventJsonBuilder.getBookInformationJSONObjectFromBookDetailsFromServer`. It passes `bookDetails`, null, and `eventSource` from the fragment, then sends the result as "book_details_view_screen". Other fields in this code base are being renamed together, for example `offsetCount` and `books`, so the fragment probably keeps the opening origin in `source` now. I will point the observer at `source`. I also need to check that no other caller still reads `eventSource`.

I could add an `eventSource` alias on the fragment instead. I won't, because two fields for one value can drift apart. The existing `getContext() != null` guard stays the same. `source` may be null if the fragment was opened without one. It is passed on unchanged, so I should check how the builder handles a null source. A test should check that the sent event carries exactly the source value set on the fragment.